ServiceProvider is wired straight into androidx.emoji2's emoji-processing internals: it implements that library's match-callback interface and reads the rasterizer's cache flags. This couples the class to library internals that can shift between emoji2 releases, and it keeps us from feeding emoji matches from our own source. The class should instead depend on a small project-owned emoji callback and glyph-data abstraction. Its span-building behavior must not change.

Today ServiceProvider implements androidx.emoji2's EmojiProcessCallback under the alias EmojiMatchHandler. handleEmoji receives a TypefaceEmojiRasterizer and checks bit 4 of cacheFlags. If that bit is set, it adds no span but still returns true so matching continues. Otherwise it goes on to work with the primary ReplacementSpannable. getResult hands back that spannable. I want both aliases to point at our own types in the emoji package: EmojiData for the glyph and EmojiCallback for the handler. Keeping the aliases EmojiGlyph and EmojiMatchHandler means the class body barely moves. Only the member names change: onEmoji instead of handleEmoji, glyphFlags instead of cacheFlags, and result instead of getResult. GlyphSpan and ReplacementSpannable stay on emoji2, because the span side is not part of what I am abstracting.

The emoji.EmojiCallback interface and EmojiData class have to exist with exactly these signatures. Whatever drives matching has to call onEmoji and result, and has to fill glyphFlags with the same bit meaning as the old cache flags. Otherwise the bit 4 skip silently changes behavior. Other implementers of the old callback in the project probably need the same rename, and that still needs a look. A test should pin two things. A glyph with bit 4 set returns true and adds no span. A normal glyph ends up with a span on the spannable that result returns.